When a session is created, the client's first name, last name and description typed into the form do not reach the server. This happens for both the immediate meeting and the scheduled meeting. The form is assumed to write into the meeting request as the user types, but it doesn't, so those fields go out empty or stale. Submitting either kind of session should send exactly what the user typed in those three fields.

Right now bindViews sets the content view with DataBindingUtil and calls binding.setViewModel(meetingRequest). The comment there claims the form fields are bound to meetingRequest, so typed values land in it. That isn't true. The binding holds meetingRequest but the layout probably has no two-way expressions on clientFirstName, clientLastName or description, so nothing flows back from the EditTexts. The immediate path sets location, longitude and latitude on meetingRequest and then calls submitMeeting(0) without touching the name or description. The scheduled path copies those three values from meetingRequest into scheduledMeeting, so it just passes along whatever was empty there.

I could fix this by adding two-way binding expressions in the layout. That means editing the XML and probably making the model observable, which is a wider change than the bug needs. Instead I'll read the text straight from binding.clientFirstName, binding.clientLastName and binding.description at submit time. On the immediate path I set them on meetingRequest just before submitMeeting(0), next to the location fields. On the scheduled path I read them from the same views into scheduledMeeting. Reading on each submit also means a second attempt, after a validation error like the startDate check, picks up any edits. The misleading comments in bindViews and the scheduled branch get rewritten to match.

Empty fields now send empty strings rather than whatever meetingRequest held before, which is probably null. That is worth confirming against the server. A test should fill the three fields, submit each meeting type, and assert that the posted object carries those exact strings.